The flag renderers are full of redundant numeric casts such as (double) -0.5F in the pose-stack translate calls. They add noise to code that is already hard to read. I want these calls to use plain literals with identical rendering behaviour, so the transforms are easier to read and review.

In this renderer, after the (-1, -1, 1) scale, the translate to the block centre takes three float literals, and each one is cast to double. The cast is redundant. m_85837_ takes doubles, so Java widens a float argument on its own. A float to double widening is exact, so dropping the cast keeps the values -0.5, -0.5 and 0.5 the same. Since 0.5 is exactly representable, the pivot stays at the block centre and the facing rotation still turns about it.

I keep the F suffix rather than also switching to D or bare doubles. That keeps the edit purely cosmetic and matches the neighbouring scale call. The same cleanup is repeated across the sibling flag renderers, for casts on translate, scale and rotation arguments, and each needs the same check that the value is unchanged, though some, such as (float) -1.0 becoming -1.0F, replace a narrowing cast rather than a widening one. A render check of each facing should confirm the model lands in the same place as before.